The static helper class that live-room screens use to read chat-room member and room extension data has a name, LiveRoomExtensions, that no longer fits what it does. It classifies members as guests, checks link (co-host) status, reads extension entities, changes admin roles and updates main-canvas, sub-stream and queue state. The name hides that purpose, so readers of the member view models, presenters, dialogs and room activities cannot tell what it is for. Give the helper a name that matches its guest and link role, and update every caller. Behaviour must not change.

In this view model every guest and link decision goes through static calls on LiveRoomExtensions. The member icon picks between guest and audience through checkLiveGuestType. The CREATOR and default branches use checkLiveLinkStatus to set isCreatorRole, isLinkedVideo and isLinkedAudio. The role-function setup reads the member entity and the room entity through the two overloads of getLiveMemberExtensionEntity, one taking a member and one taking a chat room id. The admin toggle calls changeAdminRole. The main-canvas switch calls updateChatRoomInfoMainCanvas. The link and kick-out dialogs build their 【嘉宾】/【观众】 label from checkLiveGuestType. Nothing is broken in how these behave. The problem is only that the class name hides their shared purpose.

I'm renaming the class to LiveGuestUtils and updating every call site to match, without touching method names or signatures. I considered keeping LiveRoomExtensions as a thin forwarding shim so the callers could move over gradually. I'm not doing that: it would leave two names for the same helpers, and new code would keep picking the old one. Renaming the methods as well would widen the change with no clear gain, so the method names stay as they are.

Because the rename is mechanical, all the surrounding logic must stay exactly as it is. That includes the places that already read the member entity without a null check. One is setting isLinked, isAudioOn and isCameraOn. Another is the admin-change success path, which reads getDoctorId from the entity while it still guards member.getNick() with "变量空". The liveRoomEntity null checks also stay. With no room info, isMainCanvas keeps its previous value. In the switch handler, the main canvas is still flipped back when a sub stream is shared, with ignoreMuteCallback set first. I'm not adding or removing any guards here. A behaviour-neutral rename is not the place to change null handling.

One thing to watch is overload resolution. getLiveMemberExtensionEntity returns a ChatRoomMemberInfoEntity when given a member and a ChatRoomInfoEntity when given a chatRoomId. Both overloads must move together under the new class, or those call sites will fail to compile or bind to the wrong one.

The rename touches more than this file. ChatRoomMemberActions uses the same guest, link, entity and admin helpers. CourseTxRoomInfoActivity and MeetTxRoomInfoActivity choose the guest handler with checkLiveGuestType and import the class by name. DoctorLiveRoomPresenter calls initChatRoomInfoExtension, updateChatRoomInfoSubStream and updateChatRoomInfoMainCanvas. LinkMemberViewModel calls fetchQueue, LiveChatRoomHelp calls pollQueue when a user becomes manager, and LinkApplyDialog calls getHospitalName. The class declaration and its file need the new name too. I still need to check how this file imports the helper, and whether other callers or string references exist elsewhere in the project, such as reflection or ProGuard rules.

To test it, I'd first make sure the project compiles with no remaining reference to the old name. After that, tests should pin down that guest classification still picks the guest icon and handler, and that the 【嘉宾】/【观众】 labels in the link and kick-out dialogs are unchanged. Linked members should still get isLinkedVideo and isLinkedAudio. The main-canvas switch should still revert while a sub stream is shared. The admin toggle should still pass the doctor id and nickname along after a successful server call.